When a video crop fails partway, after the cropper has already written part of the clip, the broken partial file can still be saved to the gallery. A failed edit should leave nothing behind: no output file, no media-scan entry, and the editing mask dismissed.

In the crop error callback I post the toast and setResult to the UI thread and then clear isExporting at once on the callback's thread. The error toast waits for the UI thread, but the wait loop sees the cleared flag on its next 10 ms poll. If the cropper has already written part of the clip to outputFilePath, that file is still there. The loop probably treats it as a finished export and saves it. So the fix is to delete outputFilePath inside the error callback before isExporting goes false. Then the loop finds no output when it wakes. The order matters, because deleting after clearing the flag would race the poll. I prefer this to having the loop check an error flag, because it keeps the "no file means nothing to save" rule in one place.

The loop's branch for a missing temp file deletes the output, shows a toast and returns, but it leaves editMaskView visible. That branch now matters more, so it should hide the mask before returning, or the screen stays blocked. The test should use a fake AliyunICrop that writes some bytes to outputFilePath and then calls onError. It should wait for the mask to be GONE, then check that the latest toast is the crop error text, that the output file does not exist, and that ShadowMediaScannerConnection recorded no saved paths.